The packet alerts feature is still wired to the old packet event type, while the event it should react to is now a different type. Alerts should keep firing from that event, and still only while the game window is unfocused.

Today `PacketAlerts.handlePacket` takes a nullable `PlayerModule` and a nullable `PacketEvent3`. Its body sits in a try block that sends alerts only while the game window is not focused. `PlayerModule.onRenderEvent`, marked `@OrderAnnotation`, takes a `@NotNull PacketEvent3` and just forwards it. The event it should react to now arrives as `DefaultModule`, so both signatures have to move to that type together. If only one of them changes, the forwarding call no longer compiles. The name `DefaultModule` is an unclear fit for an event type, but it is the type the listener gets.

I could add an adapter that turns the new event into `PacketEvent3`. Retyping the parameter is simpler, and the handler only needs the event object. I keep the Kotlin parameter nullable and the Java one `@NotNull`, as they are now. Any other caller of `handlePacket`, and any remaining uses of `PacketEvent3`, still need a look. A test should check that dispatching the new event reaches `handlePacket` and that no alert goes out while the window is focused.